When the watch sends a sleep record or heart-rate reading again, the local store should keep a single copy. Today the local data sources have no shared way to replace the stored rows that match a record's natural key. Without one, re-syncing leaves duplicates, which skews history and charts.

LocalDataSource wraps a greenDAO AbstractDao keyed by Long and offers plain helpers like getAll, insert and deleteAll. It has nothing that replaces by a non-primary key. Sleep records are identified by start time, and heart-rate readings by date plus start_time, so I want one protected helper that takes the entity and one or more WhereConditions. It deletes the matching rows with a bulk query delete, then inserts the entity. Using a varargs signature with a required first condition maps straight onto queryBuilder().where(condition, more).

The bulk delete goes through executeDeleteWithoutDetachingEntities. That call leaves the identity scope holding stale cached entities, so I call detachAll before inserting. SportDetailLocalDataSource's per-sport delete uses the same delete-then-detachAll pattern.

Tests should check three things. Saving the same start_time twice leaves one row. A heart-rate reading replaces only the row that matches both date and start_time. A later load returns the new values, not the cached old ones.